In RedPacketServiceV3, the code that parses the saved "last force" progress string and the insertion-config string uses throwaway local names like `sss`, `aaa`, `kk` and `kk1`. Reading these blocks means reconstructing what each array holds every time. I'd like the locals renamed so each one says what it contains. Parsing results and the insertion-interval decision must stay exactly as they are, since both feed red-packet and insertion timing.

The last-force block splits `getLastForce()` on underscores and reads indices 0, 1 and 2 into `lastTimes`, `lastIndex` and `lastforceCount`. The insertion check splits `getInsertionConfig()` on commas into segments. It then splits each segment on underscores into a limit and a rate. For the first segment whose limit is at least `times`, it returns whether `times` is divisible by the rate. For any later segment, it first subtracts the previous segment's limit. The logic is fine. The problem is only the names: `sss`, `aaa`, `kk` and `kk1` carry no meaning, and `kk1` hides that it is the previous segment.

I'll rename them to `lastForceParts`, `segments`, `parts` and `prevParts`. These say what each array holds and make the `i - 1` lookup read as "previous". Extracting a helper to parse "limit_rate" pairs is tempting, but it would change structure, not just naming. A pure rename keeps the behaviour identical and the review trivial. The existing edge cases stay as they are. Fewer than three underscore parts, or a non-numeric limit or rate, will still fail exactly as now. A config without a comma still skips the loop.

Nothing outside these two local scopes refers to these names. A test should pin down the insertion result for times in the first segment and in a later segment, along with the three parsed last-force values. Those cases must give the same results before and after the rename.